The click handlers in the weather card's view holder have names that don't match the views they're attached to. The rain layout calls a handler named for the header. The detail layout calls one named for the top. The air-level layout calls one named for "more alerts". The realtime layout calls one named for air. The alarm marquee calls a generic marquee handler. Anyone reading or changing this code has to trace each wiring by hand to learn what a tap actually does. Please rename these handlers so each one matches the view it serves. Click behaviour must not change.

Right now the holder's bind code wires each layout through a private method reference. binding.rainLayout goes to onHeaderClick, binding.detailLayout to onTopClick, binding.airLevelLayout to onMoreAlertClick and binding.realtimeLayout to onAirClick. The marquee's item listener goes to onMarqueeClick. The bodies don't fit their names. onMoreAlertClick calls callback.onAirLevelClick(), which has nothing to do with alerts. onAirClick calls callback.onWeatherDetailClick(), not anything air-related. onMarqueeClick forwards to callback.onAlarmClick(position). Other methods in the same holder, such as onTempClick, onTodayClick and onTomorrowClick, are already named after their views, so these five break the pattern.

The fix is a pure rename: each handler gets the name of the view it serves. They become onRainClick, onDetailClick, onAirLevelClick, onRealtimeClick and onAlarmMarqueeClick. The marquee one carries "Alarm" because its only job is forwarding to onAlarmClick. I could collapse the three handlers that all call onWeatherDetailClick (rain, detail, realtime) into one shared method, or point the listeners straight at the callback. I'm choosing not to. Keeping one method per view leaves room for any of them to diverge later, for example to add analytics or a different destination for rain, without rewiring. It also matches the existing one-handler-per-view style.

All five methods are private to the holder. Any reference to them should be the method references and the lambda in the bind code, and I'll update those in the same edit. I'll search the file for the old names so no stale reference stays. I also need to make sure none of the new names collides with an existing method in the holder. onAirLevelClick is also the name of the callback method, but that one lives on the callback interface, so calling callback.onAirLevelClick() inside the holder's own onAirLevelClick is unambiguous. The same goes for the others. The callback interface, the null checks and the arguments passed (position for the alarm) all stay as they are.

Edge cases are minimal because no logic moves. The null guard on callback stays in every body. The marquee lambda still passes v, item and position through, and only position is used.

No behaviour changes, so no new test is needed. If click tests exist for this adapter, they should still pass and should pin that each layout triggers the same callback method as before. Rain, detail and realtime should fire onWeatherDetailClick. Air level should fire onAirLevelClick. A marquee item should fire onAlarmClick with its position. Nothing should be thrown when the callback is null.